The entity-node lookups on Widget2 (getEntityWidth, getEntityDepth, getEntityExtent, getEntityOffset, getEntityLevel) key into entityNodes through a field called hashKey. Other code is moving to a single name, id, for the widget identifier, and it drops names like widgetId and packedId. Keeping hashKey here leaves one more alias for the same value, which makes the lookups hard to check against the code that writes the keys. These lookups should use the unified identifier name, and their behaviour should not change.

Each of the five getters works the same way. It calls LinkedLookup.lookup on this.entityNodes with a key made from a multiplier times entity.hashKey, then reads entity.position times its own multiplier and walks the EntityNode chain. The multipliers are not all the same. getEntityWidth uses 532948200, and the other four use 1461045985. The position multipliers also differ between the methods. Across the project, the Widget2 identifier is being brought under the name id: the sending code in ClientEventHandler now writes widget.id, ThreadPool compares against item.id, and ArchiveCache now uses childStart and childEnd. So hashKey is probably just another name for that same field. Left as it is, this file would not line up with the others and might not even compile.

I am doing a plain rename at each call site and keeping every multiplier and the order of the operands exactly as they are. These constants are unclear, and "fixing" the odd 532948200 in getEntityWidth to match the others would be a change in behaviour, not a rename. I also do not want to add a helper or accessor to hide the field. The other files read the field directly, and an accessor here would make this file the odd one out.

The risk is that id in Widget2 might not be the field hashKey used to point at. I still need to check the Widget2 declaration, and any other readers of hashKey in this class or elsewhere. A good test would build a Widget2 with a known id and position, add matching EntityNodes, and check that each getter returns the same result as before the rename.